The game class no longer compiles against the classes around it. The stage panel, the play-field backdrop and the confirm dialog all read the play-area width and height from the game object under names it does not provide. The bullet code in the game class also writes position and liveness fields under names the bullet class does not use. I want the game class to use the same names as its collaborators so the project builds again. The 128×149 play area, the status bar position and every on-screen layout must look exactly as they do today.

Right now the game class holds the play-area size in two final int fields, screenWidth at 128 and screenHeight at 149, next to statusBarY at 139. Many drawing paths read them. drawLoadingBar clears the screen and centres "载入中..." with them. The logo screen clears and centres the logo at half the width. The pause text, the 返回 and 菜单 labels, the game-over screen, the loading state and both shop states place their text and panels from these two values. The bullet spawn routine sets posX and posY on each Bullet with per-type offsets, and the bullet update loop keeps a bullet only if b.alive.

The new stage panel, backdrop and dialog all reach into the game object as game.PLAY_WIDTH and game.PLAY_HEIGHT for clipping, fills and centring. As long as the game class only exposes screenWidth and screenHeight, those classes cannot compile. The bullet field names are the same kind of mismatch: the game class uses posX, posY and alive, and the Bullet class probably now names them x, y and active. I still need to open Bullet and confirm that before I touch the call sites.

I could add PLAY_WIDTH and PLAY_HEIGHT as aliases and keep the old fields. That leaves two names for one number, and sooner or later someone edits one and not the other. A single renamed field with the same value is cleaner. I will keep the fields as instance finals rather than making them static, because the collaborators read them through a Game reference and that works either way. Changing them to static would widen the change for no gain. The bullets get the same treatment: I will rename the uses so the game class matches Bullet, not the other way around.

The values themselves must not move. The shop states offset their panels by PLAY_HEIGHT minus 128, so the state 7 panel sits at 109 and the state 8 panel at 29, exactly as before. The loading bar sits 30 pixels above the bottom. statusBarY keeps its name and its value of 139, and the backdrop relies on it for the ground strip and the status bar. The per-type bullet offsets must come through unchanged: x + 12 or x + 8 for type 1, the various minus offsets for leftward shots, and y - 16 for type 5. Only the receiving field name changes.

Every use in the file has to follow. That means the fill, the clip and the drawString coordinates in each paint state, drawLoadingBar, and each x and y assignment in the bullet spawn switches. The alive check in the update loop has to go too, and probably the later collision and movement code that reads bullet positions. The compiler will point out any use I miss. I should also check the other files for leftover references to screenWidth, screenHeight, posX, posY or alive on a Bullet.

For verification, the first thing to pin down is that the whole project builds with the new panel, backdrop and dialog classes in place. After that, a rendering check on each screen state should show the same pixel positions as before: the pause text at y 64, the bottom labels at 149 minus the font height, the logo centred at 64 and 74. A bullet test should spawn a type 5 shot and check it starts at the given x and 16 above y with velocity -8. An inactive bullet must still be skipped by the update loop.